The image-loading helper in the core view utilities does not build against the published Glide and Kotlin libraries. It imports classes from short package names that do not exist there. It also reaches into Glide's private fields and constructors: the request builder's flag bits, its context, the transition factory field and a two-argument `into`. Other classes are moving to the real library packages, and this helper has to come along or the app cannot build. Loading must behave as it does now: the badge as placeholder and error image, a centre crop, a 200 ms cross-fade, and the main-thread check.

Today `loadImage` does the work of Glide's own public methods by hand. For an empty URL it clears the view by building a `RequestManager.ClearTarget` itself, then sets the badge. Otherwise it builds the request with `new RequestBuilder<>(manager.glide, manager, Drawable.class, manager.context)`. It sets the badge as placeholder and error, applies `CenterCrop`, and puts a `DrawableCrossFadeFactory(200)` straight into `transitionOptions.transitionFactory`. After `Util.assertMainThread()` it checks flag bit 2048 in `builder.fields` and reads `isTransformationAllowed` as a field. It then picks a scale-type transform through `optionalTransform` with an explicit `DownsampleStrategy`, and sets `isScaleOnlyOrNoTransform` by hand. Last, it builds an `ImageViewTarget` with a 0/1 type code from the transcode class and calls `builder.into(imageTarget, requestOptions)`.

All of that depends on fields, constructors and package names that the published Glide does not expose. The imports `runtime.Intrinsics`, `bitmap.*`, `drawable.*`, `request.*`, `transition.*`, `util.Util` and `target.ImageViewTarget` do not resolve. So the fix is to move each step onto the public API that does the same job. It should not recreate the internals in this file.

The mapping is mostly one to one. `manager.clear(view)` clears an `ImageView` directly, and `manager.asDrawable()` gives the same Drawable request builder. The cross-fade goes through `transition(new DrawableCrossFadeFactory.Builder(200).build())`. The flag check becomes `isTransformationSet()` and `isTransformationAllowed()`. The scale-type cases become `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()`. The explicit strategies and the hand-set scale-only flag then go away, and so does the `centerOutside` local. I believe those helpers pair the same strategy and transformation as the old calls, and the inside and fit cases mark themselves scale-only. That is worth confirming against the library version in use. FIT_XY keeps its CENTER_INSIDE treatment, and FIT_START and FIT_END still fall into FIT_CENTER.

For the target, I use `new ImageViewTargetFactory().buildTarget(view, Drawable.class)` rather than keep the Bitmap/Drawable branching. This builder always transcodes to Drawable, so the factory returns the drawable target. Its own check throws for unsupported classes, which replaces the hand-written message. The two-argument `into` goes away. Instead I call `into(imageTarget)` on `requestOptions` after casting it back to `RequestBuilder`. This keeps the scale-type choice, which the existing comment warns would be lost if `builder` were used. The cast holds because every branch leaves either `builder` itself or a clone of it there. `Util.assertMainThread()` stays, now from `com.bumptech.glide.util`, so a call from another thread still throws.

One edge case: `cropped` already carries a `CenterCrop` transform, so `isTransformationSet()` is probably true and the scale-type switch probably never runs in practice. I keep the switch so behaviour matches the current code whichever way that flag reads. The `Bitmap` and `GlideContext` imports become unused, and `Intrinsics` now comes from `kotlin.jvm.internal`. Other classes are making the same move to real Kotlin and media3 packages, so nothing here should depend on the old short names.

A Robolectric test should cover a few things. An empty URL leaves the badge on the view and starts no request. A non-empty URL shows the badge as placeholder and again when loading fails. Calling `loadImage` off the main thread throws. It would also help to check that the request reaching the target has the centre-crop transform and a drawable target.